The simulated TV set's key/value state is only reachable from classes in its own package. App tests in other packages cannot seed hardware values before a scenario runs, for example a pending power-off or suspend support. Tests also need to clear entries that match an arbitrary rule, not just a prefix. Separately, the reflective field reader is clumsy to call and should read clearly.

HardwareState keeps a synchronized KV map. `put` is package-private, so the shadows in the stubs package can write to it, but a test in another package (the youtube or tvmanager tests, probably) cannot. Those tests want to set values such as `func.powerOff` or `func.strSupported` directly and then drive the app. I'll make `put` public; it still returns 0, and the new function shadow relies on that for its `== 0` checks. I'm leaving `get` and `removePrefix` package-private for now. Their visibility should probably be reviewed later, but only writing is needed today. Some resets need finer selection than a prefix, so I'm adding a synchronized `removeIf` that takes a Predicate over keys and applies it to the key set, the same way `removePrefix` does.

The other part is naming. There are two `field` overloads. The three-argument one carries an `unused` boolean whose only job is to tell it apart from the overload that returns the Field. I'm renaming that one to `value(o, name)` and dropping the flag, then updating its callers: `fi`, `fs`, and the loop that dumps instance fields under a prefix with the `m` stripped and the name lowercased. Any other caller of the three-argument form elsewhere in the project still needs checking. A test should write through the public `put` from outside the package and read the value back through a shadow, and it should check that `removeIf` drops only the keys that match.